DesktopUtilTest finds its sample folder through a path helper in InterfaceSistemaTest. That ties a small utility test to an unrelated test class and its path conventions, and it breaks whenever that helper changes. The test should find the bundled dapi.xml sample on its own, straight from the test classpath, and still check that the listing includes that file.

Right now the test calls InterfaceSistemaTest.caminho("dapi.xml") to get a path string. It passes the grandparent folder of that file to DesktopUtil.main, then asserts that the captured stdout contains the same caminho string. So the test depends on another test class's helper, and on that helper returning exactly the form of path that DesktopUtil prints. PrincipalDapiXmlTest is also dropping that helper in favour of a classpath lookup of /gov/dallaza/desobrigar/dapi.xml, so I'll match it here.

I'll resolve the resource through DesktopUtilTest.class.getResource and build a File from its URI. Going through the URI rather than the URL's path string makes sure encoded characters such as spaces are decoded. I pass getParentFile().getParent() as the folder and assert on getAbsolutePath(), which is probably the form the listing prints, though that still needs checking. One limit: this only works when the resources live in a directory on disk, not inside a jar. Once this is done, the InterfaceSistemaTest import can go.